The quiz metadata loader's methods have names that do not match what they return. The name "assessment topics" hides that the data is formative quizzes, and plain "topics" hides that it is quizzes grouped by topic. Readers of the quiz builder are misled. The loader API should say what each call returns, and behaviour should stay the same.

QuizBuilder fills this.topics from QuizMetadataLoader in two branches. The assessment-test branch calls loadAssessmentTopics(topicNumbers) and then checks topics.size() > 0. The other branch calls loadTopics(topicNumbers), and the comment there says the copies share each topic's question list for prepareTopics and pickQuestions. Both names describe the old "topic" idea, not the quiz data that actually comes back, so the call sites read wrongly. I am renaming the loader methods to loadFormativeQuizzes and loadGroupedQuizzes. Here that only means updating the two call sites. The arguments, the assignment to this.topics, and the database open and close around each call stay as they are.

Adding new wrapper methods next to the old ones would leave two names for the same query, so a straight rename is cleaner. Any other callers of the old names, probably elsewhere in the app or in tests, still need a look so the build does not break. Nothing about behaviour changes. A test should pin that each branch still produces the same topic list for a given set of topicNumbers, including the empty case that skips the size > 0 path.